Header appearance types in the base activity and across activities and fragments are passed and compared as bare integers (0 through 4). Anyone reading `updateHeaderComponentAppearance(4)` or `when (type) { 0, 2 -> … }` has to remember what each number means, and nothing names them at the call sites. Every caller and the base activity's branching should refer to these appearance types by their named values in the existing `HeaderAppearanceType` annotation. This makes the code self-describing and harder to get wrong, and it must not change any header behaviour.

The base activity branches on the header appearance type with raw numbers. Types 0 and 1 get a white status bar with dark icons and apply the colour background, and the toolbar top padding is set to 0. Types 2 and 3 get a transparent, layout-fullscreen status bar, a top padding of 38 and the background image. Type 4 is transparent with no image. `updateHeaderComponentColorBySurface` pairs 0 and 2 as light-surface, using a `colorSecondary` back icon and `colorOnSurface` text, and pairs 1 and 3 as dark-surface, using `colorOnSecondary` for both. The parameter is already marked `@HeaderAppearanceType`, so the named values probably exist in that annotation in the `annotations` package. The code just doesn't use them.

My plan is to replace each literal with its named constant. 0 becomes WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE and 1 becomes WITH_COLOR_BACKGROUND_ON_DARK_SURFACE. 2 and 3 become the WITH_IMAGE_RESOURCE_BACKGROUND light and dark variants, and 4 becomes HIDE_WITH_STATUS_BAR_TRANSPARENT. I'm not converting the type to an enum or sealed class. That would mean changing every signature and the annotation contract, while the int-def annotation already gives lint checking once callers stop passing literals. The mapping has to stay exactly numeric-equivalent. I need to check the constant values in the annotation before trusting the names, especially that the light/dark pairing for 0/2 and 1/3 matches the constants.

Callers need the same treatment, each with an import of the annotation. OfferActivity resets to type 0 and switches to type 4 for the first-time view. The payment activities, BookingSummaryFragment and TheftSuccessFragment (through the Attr variant with `colorSurface`) use 4. CarConfigurationActivity, ProfileActivity, WSMPreConfirmationFragment and the warranty simulation base fragment use 0. The `-1` passed to `updateHeaderComponent` and `setHeaderViewType` belongs to the separate header view type, so I leave it alone. I should grep for any remaining literal calls to `setHeaderAppearanceType` and `updateHeaderComponentAppearance*`. The explanatory comments that still say "type 4" or "appearance 0" can stay for now, though they are worth revisiting.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each named type should still produce the same status bar colour, system UI flags, toolbar padding and tint and text attributes as its numeric counterpart. An unknown value should still change no window flags and keep the current colours.